When the perfection theme forces night mode, the activity alters the shared resource configuration that other parts of the app read. It also wipes the other bits of uiMode, such as the UI mode type. Forcing night mode should affect only this activity's base context, and only the night bits.

In attachBaseContext, config is taken straight from context.resources.configuration. That is the live Configuration object owned by the incoming context's Resources, not a copy. Setting config.uiMode = UI_MODE_NIGHT_YES therefore writes into that shared object before createConfigurationContext ever runs. It also replaces the whole uiMode field, so the UI_MODE_TYPE bits (normal, car, television and so on) are lost and the type reads as undefined. The override is supposed to live only in the derived context, but the caller's configuration is probably polluted too.

The fix is to copy with Configuration(resources.configuration), then clear only the UI_MODE_NIGHT_MASK bits before OR-ing in UI_MODE_NIGHT_YES. The other BaseActivity that applies the perfection theme in its attachBaseContext has the same aliasing and full-overwrite pattern, so it gets the same treatment. A test should check two things after attaching with the perfection theme. First, the original context's configuration uiMode is unchanged. Second, the attached context reports night-yes while keeping the original UI mode type bits.